On the alarm hub's edit-user page, the area/room list misbehaves when loading fails. If the hub reports it is offline (error 3009), the page shows a loading state instead of telling the user the device is offline. Any other failure only hides a loading state and leaves the area list as it was. The page should say clearly when the hub is offline and hide the area list on other failures. The presenter's method names should also say what each method actually does.

In `ArcEditUserPresenter`, `setDevice` does much more than store a device. It opens a progress dialog and starts a background fetch of the hub's area rooms. Its handler closes the dialog first in every branch. On `msg.arg1 == 3009` it then calls `showLoading`, and on any other failure it calls `hideLoading`. So an offline hub ends up showing a loading indicator, which is the opposite of what the user needs. The other names mislead as well. `isAuthorityEnabled` simply returns `fromArcEditUser`, which really means "start with nothing selected". `getAuthorityStatuses` and `getAreaRooms` read like device calls, but they only return cached lists.

I'll rename the methods on `AuthorityPresenter` to say what they do: `loadAreaRooms`, `getAuthorityList`, `getAreaRoomList` and `isDefaultUnselected`. I'll point the two failure branches at view methods that show the offline state and hide the area list. Putting this in the presenter is better than making the view interpret loading calls differently. The fetch itself moves from `AppManager2.getInstance().getAreaRooms` to `AppManager2.getDeviceCloudApi().listAreaRooms`, keeping the 15000 timeout. That matches how `DeviceAreaPresenter` and `ArcPartPresenter` now fetch the area list.

The view contract, probably `AreaRoomView`, needs the offline and hide-list methods, and every view that implements it must provide them; that still needs a look. Every caller of the old presenter names has to be updated too, along with any other implementer of `AuthorityPresenter`. A test should cover three cases. Error 3009 should show the offline state and never a loading indicator. Any other failure should hide the area list. Success should pass the fetched areas to `showAreaRooms`. In every case the progress dialog should already be closed.